The notification receiver carries small leftovers that make it harder to read: a notification channel variable declared and set to null up front but only used inside the API 26+ branch, a one-use importance local, and a cast on the icon resource id that appears redundant. I want this tidied up without changing how the notification or its channel behaves.

Today the receiver declares `channel` as null before the version check. On API 26 and up it builds a `NotificationChannel` with `CHANNEL_ID`, the name "Game Notification" and `IMPORTANCE_DEFAULT` through a separate `importance` local, then passes it to `createNotificationChannel`. Nothing reads `channel` after that block. I could move the declaration into the block, but since the object is used once, building it inline in the `createNotificationChannel` call is simpler and drops both locals. The `CHANNEL_ID` constant stays because the builder probably still needs it. Devices below API 26 still skip channel creation, and repeat broadcasts still leave the existing channel in place, as the comment says.

In the large-icon path, `icon` is compared with 0 and then cast to `int` for `BitmapFactory.decodeResource`. It is probably declared as an int already, which makes the cast noise. I still need to check its declaration, because dropping the cast from a wider type would not compile. The same kind of single-use-local cleanup is going into other classes alongside this one. A test should confirm that on API 26+ the channel exists with the same id, name and default importance. It should also confirm that the large icon is set only when `icon` is nonzero and decoding returns a bitmap.